When the Phidget 22 library is missing, the source factory reports "The installed Phidget 21 driver is no longer supported" even on machines with no Phidget driver installed at all. That message is misleading there, since setup already surfaces the install hint. The upgrade warning should appear only when a Phidget 21 driver is actually present and the fall back to it succeeded.

Right now the warnings method treats `phidget22LibraryFound` being non-null and false as proof that Phidget 21 is installed. But that flag only records that loading the Phidget 22 library failed. `setup` then falls back to `super.setup(parameters)`, and when no driver exists at all, that call probably throws with the install hint. So the flag alone cannot tell "Phidget 21 present" apart from "nothing present", and the user ends up with an upgrade warning about a driver they don't have.

I'll add a static `phidget21Installed` boolean that starts false and is set to true right after each `super.setup(parameters)` call returns. There are two such calls: one in the early branch where the library is already known to be missing, and one in the branch that first sets `phidget22LibraryFound = false`. Because the flag is set after the call, an exception from the parent setup leaves it false. The warning condition then also requires `phidget21Installed`. I considered adding a separate probe for the Phidget 21 library, but reusing the outcome of the existing fall-back avoids duplicating that check. The flag is static, like the other state here, so it is shared across factory instances. Once any instance succeeds, the flag stays true. Tests should cover two cases: a failing parent setup produces no Phidget 21 warning, and a succeeding one produces it.